The file manager's swipe handler has fallen out of step with the rest of the code. The swipe base class now uses plain holder-parameter hooks with different names, the file model now represents files as `FileSystemItem.File`, and the `hasPosition` helper has moved. As a result the swipe callback no longer lines up with what it extends or with the items it receives. Swiping a `.torrent` file in the file manager should work again and hand the file to the listener. Folders and other rows should stay non-swipeable, and the fragment should be able to use the listener as it now expects.

Right now `SwipeCallback` overrides a set of `ViewHolder` extension hooks: `canSwipe`, `notifyItemChanged`, `onSwiped`, `isDeleted` and `getKeyEntity`. It decides whether a row is swipeable by checking `getSwipeAction(viewHolder) is FileItem`, and it takes `hasPosition` from `app.recycler.list.adapter.core`. The file model is now `FileSystemItem`, with files as `FileSystemItem.File`. The fragment imports the listener as `SwipeCallback.SwipeItemListener`. So the callback has to follow both the new base-class hooks and the new item type. The hooks now appear to be `isSwipeEnabled`, `onSwipeStarted`, `onSwipeCompleted`, `isRightSwipe` and `createSwipeAction`, each taking the holder as a parameter. I'll confirm those signatures against `SwipeActionCallback` itself.

I'll keep the logic the same and only rename and re-type. `isSwipeEnabled` keeps the short-circuit order that the doc comment depends on. `holder.hasPosition()` runs first, then `isSwipeItem`, and only then the `!!` on `getSwipeItem`, so the non-null assertion stays justified. I could keep routing the type check through `getSwipeAction`. Instead I'll read the row's bound item directly through `viewHolder.item` and test it against `FileSystemItem.File`. That ties the check to what is actually bound to the row rather than to an action object. I'm assuming `item` is an extension property reachable from the `app.recycler` package, and that still needs a look. `hasPosition` now comes from `app.recycler`.

The other hooks stay as they are. `onSwipeStarted` still notifies the adapter at the holder's `adapterPosition`. `onSwipeCompleted` still ignores non-file rows through the safe-call on `getSwipeItem`. `isRightSwipe` still returns false. `createSwipeAction` still returns `adapter.items[holder.adapterPosition]`. That last one would still throw on an unpositioned holder, just as `getKeyEntity` did. The extension comparison stays an exact match on "torrent". The nested `SwipeItemListener.onItemSwiped` now takes a `FileSystemItem.File`, so whatever the fragment implements has to accept that type. It should also be checked that the fragment constructs the callback with the adapter it now imports.

A test should cover four things. A positioned `FileSystemItem.File` row with extension "torrent" is swipeable. A file with any other extension is not, and neither is a folder row. An unpositioned holder returns false without touching the adapter. Completing a swipe on a torrent row passes that exact `File` to `onItemSwiped`, and a non-file row triggers no callback.